The video viewer sizes its video view from a static context that is shared by all instances and set by whichever newInstance call ran last. That context is cast to Activity, which breaks if a non-Activity context is passed or the activity has been replaced. The viewer should size itself from the activity it is actually attached to.

Right now inflateContent gets the display metrics by casting VideoViewerFragment.appContext to Activity and asking its window manager for the default display. appContext is a single static field. newInstance overwrites it on every call, so it holds whatever context the most recent caller passed. If that caller passed an application context, the cast fails. If it passed an activity that has since been destroyed or recreated, the size comes from a stale window. The fragment already knows its host through getActivity(), and that host is the window the view will live in. The simplest fix is to read the metrics from getActivity() and leave the static field out of the sizing.

I'm keeping the static assignment in newInstance because other code may still read appContext, and that needs a check before the field can go. I'll update the comment so it no longer says the context must be an Activity. The RelativeLayout cast on the parent of videoView stays as it is. inflateContent runs while the view is being built, so the fragment should be attached and getActivity() should not be null there, though that is worth confirming. A test should create the fragment with a non-Activity context and check that the view still inflates and is sized to the host's display.